The listeners that drive the floating window each refer to the service's window view and layout parameters by different names, such as overlayView, floatingView and windowParams. The drag listener should use the same names as the rest of the code, so one consistent set of service fields is shared.

Right now WindowDragListener reads and writes service.windowParams and passes service.overlayView to updateViewLayout. On ACTION_DOWN it records the window's x and y and the raw touch point. On ACTION_MOVE it adds the raw offset to the saved start and pushes the new layout. The other listeners are being moved to floatView and floatParams, and queryInput, keyboardView and loading are changing along with them. So this listener has to follow, or it probably points at fields the service no longer has.

I am only renaming the references. The drag arithmetic, the int casts and the return values stay exactly as they are. The service declarations and any remaining listeners still need a look so that every overlayView, floatingView and windowParams is gone. A drag test should pin down that a down at 100 on a window at x 20, followed by a move to 130, puts floatParams.x at 50.